Each test class reads the last toast in its own way: some call `Screens.toast()`, others keep a private `toastText()` or `toast()` helper built on Robolectric's `ShadowToast`. This makes the tests inconsistent, and they can disagree when a toast uses the app's custom layout. All test classes should read toast text in one shared way.

In this file the comment-deletion tests check the toast through `Screens.toast()`. They do this in an `assertEquals` for "删除成功" and in a `waitUntil` for "只能删除自己的评论". HomeworkTest has its own `toastText()`. It looks for a `R.id.toast_text` TextView inside the toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. UserTest and SchoolTest carry similar private helpers. Having several readers means a custom-view toast might be read correctly in one class but not in another.

I will add one `TestSupport.lastToast()` that uses the custom-view-then-fallback logic, and point every call site at it. That includes the two in this file and the ones in PersonalTest, RecitationTest and ClassCircleTest. The private helpers and their `ShadowToast`/`Toast` imports come out. Whether `Screens.toast()` still has callers after this needs a look before it is removed. The shared helper must return null when there is no toast, so `waitUntil` keeps polling instead of throwing. It must also work for plain-text toasts that have no custom view.